In the help screen's legal dialog, the local variable holding the privacy section's dropdown arrow is named `tosPrivacy`. That name reads like a terms-of-service control, which is confusing next to `tosDropdown`. Someone editing the expand/collapse handling could easily wire the wrong arrow to the wrong section. Please rename the privacy arrow so its name plainly matches the privacy section it controls, with no change in behaviour.

Right now the dialog setup declares two final ImageViews, `tosDropdown` and `tosPrivacy`. It looks them up from `R.id.tos_dropdown` and `R.id.privacy_dropdown`. `tosPrivacy` gets the privacy section's click listener. That listener toggles `privacyLL` through `ViewUtils.expandMaterial` or `collapseMaterial`, passes the arrow in, and flips `privacyOpen`. The logic is fine, but the name mixes "tos" into a privacy control. The comments stress that the flag, arrow and section must stay in sync, so an ambiguous name is a real hazard here. I'll rename it to `privacyDropdown`, which mirrors `tosDropdown` and the resource id `privacy_dropdown`.

The rename has to reach every use: the declaration, the `findViewById` assignment, the listener registration, and both arrow arguments inside `onClick`. The variable is local and final, and the anonymous listener captures it, so nothing outside this method can refer to it. Java will reject any use I miss. No layout, resource or public API changes, so I won't touch other files. Nothing observable changes, so I don't need a new test. A quick check is still worth doing: opening the dialog and tapping the privacy arrow should expand and collapse only the privacy section, and the arrow should animate as before.